The apps list page is hard to read and maintain. It refers to its view binding, the lifecycle and coroutine helpers, the blank-string check, and its own adapter through short, unclear names and positional default-mask arguments, so nobody can tell what it does without tracing each call. I want it to use the real, readable library and project types so its behaviour is obvious and reviewable. Behaviour should stay the same: refresh spinner, filtering, search cancellation, scroll-to-top. The page should also scroll back to the top when its list adapter asks it to reset.

Today the fragment builds its binding as a `p_2` and reads its views through fields `b`, `c` and `d`. It looks child views up with `h.a_2.j`, tests for blank queries with `l8.g_2.g`, launches coroutines with `k8.d_2.g(h.a_2.k(viewModel), …, 2, null)`, and turns the combined flow into LiveData with `h1.j_2.a(…, 0L, 2)`. The cast at each use site hints at what each field holds: `d` is the SwipeRefreshLayout, `c` the RecyclerView, `b` the ConstraintLayout root. The trailing ints look like default masks. None of this tells a reader what the code means, and it ties the file to names that other files are dropping too.

The fix is to name things directly. The binding becomes `FragmentApplicationsPlaceholderBinding`, with `root`, `recyclerView` and `swipeRefresh` taking the place of `b`, `c` and `d`. View lookup becomes `ViewBindings.findChildViewById`, and blank checks become `StringsKt.isBlank`. Scrolling becomes `scrollToPosition(DEFAULT_INDEX)`, and the default view-model factory is passed as `this::getDefaultViewModelProviderFactory`. The search job is cancelled with `searchJob.cancel(null)` and launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using `Dispatchers.getDefault()`. The list data comes from `FlowKt.combine` passed to `FlowLiveDataConversions.asLiveData` on `Dispatchers.getIO()` with a 5000L timeout. I read `Dispatchers.b` and `Dispatchers.c` as Default and IO, and I read the `0L, 2` mask as "use the default timeout", but both are inferences. I will confirm that this dispatcher choice and the timeout match what runs now. I could keep the call sites and only add comments, but that leaves the opaque calls in place and the other files are already moving to the named APIs.

The fragment also implements the adapter's callback, so it should say so. `InjectableFragment.Callback` and the `InjectableFragment` adapter field become `AppsListAdapter.Callback` and `AppsListAdapter`. That interface probably declares a reset hook, so I add `onReset()` delegating to `scrollToTop()`. I still need to check which methods the interface requires and make sure nothing else calls this fragment through the old type.

Several call sites elsewhere have to agree. `GetAppsContinuation` and `ScheduleSearchQueryContinuation` are now constructed without the trailing null argument, so their constructors must change to match. `viewModel.c` becomes `viewModel.getApplication()`, which assumes `ApplicationsViewModel` is an AndroidViewModel. The datastore flow is typed as `Flow<Preferences>`. Sibling files such as the bubble controls and permissions screens are making the same switch.

Some edge cases need care. `scrollToTop` keeps its try/catch so a call with no view cannot crash the page. The error-reporting call `y3.a_2.g(error)` inside the catch goes away, so that catch now does nothing with the error, and that is worth a second look. `onQueryChanged` must keep ignoring null and blank queries and any query that arrives before the adapter exists. A new search must still cancel the previous `searchJob` first. In `onCreateView`, `missingId` must still name the view that is actually missing.

Tests should cover several things. A blank or null query must not launch a job. A second query must cancel the first job. `onReset` must scroll the RecyclerView to `DEFAULT_INDEX`. The refresh spinner must be on right after view creation and again when a refresh event arrives. A layout without `apps_list` must report `apps_list` rather than `refresh`.